The gauge view draws correctly only when it sits at the top-left corner of its parent. When it is placed anywhere else, for example with a margin or beside other views, the rounded clip, the background, the fill and the chevron all land in the wrong spot, and the fill is longer than it should be. Also, as the gauge nears full, the chevron fades in and then vanishes abruptly at exactly full. The chevron should instead fade out smoothly as the gauge approaches full. Both problems are visible in normal layouts.

In onDraw the view builds its rounded clip path and sets the bounds of the background, fill and chevron drawables from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to onDraw, however, is already translated so that the view's own top-left corner is at the origin. When the view sits at the parent's origin the two coincide, which is probably why this has gone unnoticed. With any offset, everything is drawn shifted by the left and top offsets, and part of it falls outside the view and is cut off.

The fill width has the same root cause. fillEnd is getRight() times fraction, so a view with a left offset gets a fill scaled to the parent-relative right edge rather than to its own width, and the fill starts at getLeft() instead of zero. The chevron's scaled width is computed from getBottom(), so a top offset makes the chevron too wide as well. The radius h already comes from getBottom() - getTop(), which is the height, so it stays correct as it is.

The fix I want is to work entirely in local coordinates. Wherever left or top is used as an origin, I use 0. Wherever right or bottom is used as an edge or a size, I use getWidth() and getHeight(). That applies to addRoundRect on API 21 and up, and to the cubic approximation below 21, where the control points stay at h - 1.2h from each end. It also applies to the background and fill bounds, to the chevron's vertical bounds and scaled width, and to fillEnd, which becomes getWidth() times fraction. I could instead translate the canvas by minus getLeft() and minus getTop(), but that just cancels a translation the framework already applied, so it is harder to read and gains nothing. I also update the comments that describe fillEnd and the chevron scaling so they refer to width and height.

Separately, the chevron alpha near the end is inverted. Above 0.99 it is (fraction - 0.99) / 0.00999999, so it rises from about 0 toward 1, and at fraction 1 or more it drops straight to 0. That means the chevron is invisible just past 0.99, then fully opaque just below 1, then gone. I want it to fall from 1 to 0 over that range by using (1 - fraction) / 0.00999999. That joins the alpha of 1 below 0.99 and the alpha of 0 at 1, so there is no jump at either end. A fraction of 0.995 still gives about 0.5, so that comment needs only its direction word changed.

For edge cases, at fraction 0 fillEnd is 0 and the fill has zero width, which is fine. At exactly 0.99 the else branch gives alpha 1, and the new formula gives about 1 just above it, so the join is smooth. The chevron's horizontal position x comes from code elsewhere in this method. If it is derived from fillEnd, it becomes local automatically, but I should check that nothing there still adds getLeft(). The pre-21 path should be checked on an old emulator, because it is easy to mistype one of its many coordinates.

A test should lay the view out at a nonzero left and top, for example inside a parent with padding, and check that the background gets bounds (0, 0, width, height). It should also check that the fill at fraction 0.5 ends at half the width, and that the chevron's vertical bounds are 0 and height. For the alpha, it should check about 1 at 0.99, about 0.5 at 0.995, and 0 at 1.0.